Several screens use layout view IDs that are vague or reused across layouts, such as swipeRefreshLayout, swipeRefresh, pdfView, contentLayout and emailView. The points badge's text view is even called emailView. The IDs should be renamed to specific names so the generated binding properties make clear which screen's view is being touched. The code that references them has to follow the new names.

In the static page load coroutine, the refresh spinner is reached through fragment.boundData?.swipeRefreshLayout. This happens in two places. On the early return for group pages when the user isn't logged in, it is set to false. Before the primaryTask request starts, a post sets it to true. StaticPageLoadCallback clears the same spinner in both onSuccess and onError. Once the static page layout's refresh view ID is renamed, the binding property becomes swipeRefreshLayoutPage. Every one of these references must switch, or the code stops compiling. The behaviour stays the same: it is still null-safe and still posts the true state.

The rename is part of a wider cleanup. ConferenceInfoFragment's swipeRefresh becomes swipeRefreshLayoutInfo. CertFragment's pdfView becomes imageView. In NavigationDrawerFragment the points badge views become linearPoints, textViewPoints and imageViewPoints. The matching layout XML IDs need the same renames. I should also check for any other reference to the old IDs, probably in the fragments themselves. A build is the main check. A quick UI test should confirm that pull-to-refresh on a static page starts and stops the spinner, and that it stops on the logged-out group path.